Tearing down a group call has a few loose ends. A stats timer can keep firing after the call's resources are released. If destroy follows hangup closely, a pending leave or unpublish queued on the room thread can be dropped, so the server may never learn we left. Logging also fails when the configured log root folder does not exist yet. Teardown should finish the queued room work and stop periodic work, and log setup should work on a fresh device.

In the release path I remove the room observer and then release renderers and other resources. Nothing stops statsTimer, so it can probably still fire against objects I am tearing down. I will cancel it near the start of teardown, right after removing the observer and before the renderers go, with a null check because the timer may never have been started. Next, roomThread.quit() throws away every message still queued. The existing comment already says a leave or unpublish posted just before destroy may never run. Switching to quitSafely() lets work already in the queue finish while refusing new posts. I do not want to join or block on the thread here. After this I set roomThread to null as before. Whether anything posts to the thread after this point still needs a look, since those posts would now be dropped quietly.

In configureLogger, mkdir() only creates the last folder, which is hydra_log, so if logRootdir is missing the log directory is never made. mkdirs() builds the whole path. The comment that tells callers logRootdir must already exist becomes wrong, so I will reword it. A test should check that a leave posted just before destroy still runs, that the stats timer stops firing after release, and that logging works under a root folder that does not exist yet.